The report-reissue fragment and many other screens import binding classes and R from bare packages such as databinding and res, which do not resolve to where those classes live. The app should compile, with each import pointing to the real package.

Right now AccountTransactionRequestToReissueTheReportFragment pulls ActionCardBinding and DialogOptionalBinding from a bare databinding package and R from res. Elsewhere in the project, DialogOptionalBinding is being pointed at digital.neobank.databinding. The ActionCard-style bindings come from app.ui.binding, as LifeStyleStepBinding and EmptyStateBinding do in sibling fragments. Those files also use digital.neobank.R. The bare packages are probably stale, so the file fails to compile. The fix is to repoint these three imports and leave the class body as it is, since only the package names are wrong.

I could try to make the bare packages resolve instead. But most files already use digital.neobank.* and app.ui.binding, so matching them is the smaller and more consistent fix. The same DialogOptionalBinding import needs to change across many fragments, one view model, and the splash screen, which also needs SplashBinding. Other files not in this set still need a look. The real check is a clean build. Opening this screen and its optional dialog would confirm that the binding inflates correctly.